On devices with a pointer or touchscreen, the main menu does not switch to its touch layout. The screen picks its layout from `GameView.compact`, which is a different setting from whether pointer input is enabled. The larger buttons, the hidden second button and the repositioned back button only show up when that compact setting happens to be on. The menu should adapt based on whether pointer input is enabled. It should also match the score, board and scroll-menu screens, which have the same problem.

Today `MenuScreen` uses `GameView.compact` in four places. In the constructor it enlarges the item width, gap and height when the view is wider than `constants[10]`. It drops `secondButton` and clears `leftTarget`. When the width is at least `constants[15]`, it moves `thirdButton` to a spot relative to the bottom-centre of the view. When painting, it draws the sprite label under each item only when not compact. Each of these is really a choice about touch versus keys. Tying them to `compact` means a touch device can get the key-driven layout, including a `leftTarget` it has no use for. A non-touch device can also lose its second button.

I'm replacing each check with `GameView.pointerEnabled` and leaving the width thresholds as they are. I'm not adding a separate "compact or pointer" condition, because the other screens need a single consistent flag. `ScoreScreen` currently reads `hasSave` and `touchActive`, `ScrollMenu` reads `compactMode`, and `BoardScreen` reads `touchLayout`. All of them move to `pointerEnabled` in the same change. BoardScreen's use of `touchX`/`touchY` as the view dimensions also becomes `viewWidth`/`viewHeight`. The remaining uses of `compact` need a look to see whether the field is still needed. A test should set `pointerEnabled` with different view widths and check that `secondButton` is null and that `thirdButton` is placed only at or above the `constants[15]` width.